The construction-flow tests stop too early on two flows. The planning test for 阳光花园3-201 checks only that a template is refused while the dates and the period disagree. It never gets a plan made. The change-order test taps the row's button but never looks at what the row says. I want the planning test to go through the whole flow: fix the dates and the period, pick a template, see a plan built from its nodes, and see the project leave the to-plan list. I want the change-order row to show its count and total, so that regressions in either flow are caught.

Today the j24 test opens SG_PJH and taps 排计划 on 阳光花园3-201. It waits for SetConstructionDateActivity, taps select_template and asserts the mismatch toast "开竣工时间间隔和工期不匹配,请重新调整". That is the whole test. Whether a valid plan can be made at all is never covered. In the change-order test, after saving, the test reopens SG_BG and taps "工程变更" in the 绿洲公寓5-502 row. The row is now labelled "绿洲公寓5-502(1)" and its button reads "查看变更". The row also shows a summary line, and the test should check it: "变更：1项 合计2000元" in text_plan_project_address.

To carry j24 through, I keep the mismatch check as the first step, since it documents the guard. Then I confirm the start-date dialog, which defaults to today, through ShadowDialog's latest AlertDialog positive button. I set the period through the shared EditGroupActivity editor to 30 and go back. The app should then offer to move the end date, and I accept with "调整".

After that, select_template should open SelectPlanTemplateActivity. I pick a template and confirm. The date screen needs its result delivered, which I do with deliverResult on the activity I kept from await. This is the same pattern the other flow tests already use. I keep the returned Activity from the first await for that reason, and I need the ShadowDialog import.

What the test should pin down is the result on ProjectConstructionPlanActivity. The screen dump should contain the template's nodes 开工, 水电, 泥木 and 竣工, plus "工期：10天". I use a contains check on AppDriver.describe rather than exact rows, so the check is not tied to layout order. Then reopening SG_PJH must no longer list 阳光花园3-201, which proves the project is marked as planned. I rename the test to say it takes a template's nodes. One edge case is the period of 30 against the template's 10-day node. I assert only what the template gives and do not assume how the two reconcile.